The generated binding classes, this one included, accept their component argument as the oddly named type isAnimationCacheEnabled rather than the data binding component type. That makes the constructors confusing to read and call. They should take a DataBindingComponent so their signatures say what they expect.

CrlvFormBinding has a public constructor taking the component and the root view. It passes both, together with a 48-slot count, includes and sViewIds, to AudioAttributesCompatParcelizer and forwards the resulting array to a private constructor. That private constructor hands the component to the VehicleEditBinding superclass. Both constructors type the component as isAnimationCacheEnabled. The name says nothing about a data binding component, so callers cannot tell what the parameter is for.

I'll change the parameter type in both constructors to DataBindingComponent and leave the slot count and the flow of bindings alone. The same swap is going into the sibling bindings (ProgressItemBinding, ResendDocumentsBinding, MenuItemBinding and the others), along with the import. I still need to check whether this file imports the old type and swap that import too. This only compiles if AudioAttributesCompatParcelizer and the VehicleEditBinding constructor accept a DataBindingComponent, so I need to look at those. A test should inflate the layout through the public constructor and check that the component reaches the superclass and that the casts from the bindings array still hold.